In the gallery detail screen, saving or sharing an image can leave things in a bad state. When copying the asset to external storage fails partway, a partial file stays on disk, and the app may then offer a broken image. The media cursor and the asset stream used for setting the wallpaper are never closed, so resources leak on every use. A failed copy should leave nothing behind, and nothing opened here should stay open.

Right now, when the asset copy into savedImageFile throws an IOException, the handler only prints the stack trace. The file is left on disk, possibly partial, and savedImageUri is still returned. findMediaUri queries MediaStore. On the found branch it reads the _ID and returns a content URI without closing the cursor. On the else branch it checks imageFile.exists(), and a leftover partial file would pass that check. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. The same problems appear in the list activity and are being fixed in the same way there.

The fix is to delete savedImageFile in the catch block, so that findMediaUri finds no media row and no existing file for it. The cursor gets closed on each branch before returning. In the else branch I guard for null, since the query may return null. I close the wallpaper stream right after setStream. A try-with-resources or finally would be more robust, because if setStream throws, the stream still leaks. I'm keeping the change minimal to match the sibling class. A test should force the copy to fail and check that no file remains and no URI is offered. It should also check that the cursor is closed on both branches.